The list fragment bases, including SkuBaseFragment and its injector, bound their presenter type to BasePresenter2, while the presenter layer uses BasePresenter. Every list screen's generic bounds and imports should refer to BasePresenter so the fragment and presenter hierarchies agree and compile consistently.

SkuBaseFragment declares its presenter parameter as P extends BasePresenter2<V> and passes it through to RecyclerListFragment<V, P, Z>. The same bound appears on the static injectTracker and injectDataSource methods in SkuFragmentInjector and RootFragmentInjector, and on the Hilt bases such as HomeBaseFragment, HelpDeskBaseFragment and BaseMvpFragment. The bound has to match RecyclerListFragment, which probably moves to BasePresenter in the same pass. If any one class keeps BasePresenter2, its type arguments stop lining up and the build fails.

I will change the import and the bound to BasePresenter<V> everywhere. A wildcard or a raw type would hide the mismatch and lose type checking, so I am not doing that. Nothing else in these classes changes: the same fields are set and the same tracking happens on resume and pause. I still need to search for leftover BasePresenter2 references, including subclasses and presenters. The test that matters is that everything compiles and the existing injection tests still pass.